NormalStatusRunnable keeps its ScannerClickListener in a field named holder, so every line in run() reads this.holder.holder.fragment. The doubled holder makes it hard to tell which object is which, because ScannerClickListener has its own holder field. The field and constructor parameter should be named for what they hold, a listener, so the access chain reads clearly. Nothing visible should change: the same status text, colours, images, the fixed "25.3°C" text and the cleared app list. The wider cleanup of unclear names in this codebase has the same goal.

Right now NormalStatusRunnable stores a ScannerClickListener in a field called holder. run() reaches the fragment through this.holder.holder.fragment. From there it sets the status text to "Currently No App causing Overheating", sets temperatureStatus to "NORMAL" and temperatureMessage to "CPU Temperature is GOOD", both in #24D149. It swaps in the temp_normal and emoji_happy images, writes the fixed "25.3\u00b0C", and clears the appList adapter. The outer holder is the listener and the inner holder is a field on ScannerClickListener. With the same name at both levels, a reader has to stop and work out which is which.

I'm renaming only this class's field and constructor parameter to listener, so the chain becomes this.listener.holder.fragment. I'm not touching ScannerClickListener's own holder field. It is probably referenced from other places, and renaming it belongs in a separate look. TempNormalClickListener has the same doubled holder, so I'm giving it the same field and parameter rename. I'm also tidying its local names: view1 becomes toastView and toast1 becomes toast. Similar unclear names in TextListAdapter and GlInfoRunnable get the same treatment.

This is a pure rename, so behaviour stays the same. The construction sites of NormalStatusRunnable pass the listener by position, so they probably need no edits, but the build will confirm that. The field is package-private, so I still need to check that nothing else in the package reads it directly. A test, if one exists, only needs to show that run() still sets the same texts, colours, drawables and null adapter.